The insurance result dialog does not reliably show a landlord's insurance records. The query compares the logged-in account's phone number without quoting it as text, so the lookup can fail or match wrongly. When results come back, the list is refreshed from the background callback rather than the UI thread, which can crash or leave the list stale. On load failure, the error path should also close the insurance dialog itself. Insurance records should load and display correctly, and a failed load should close the dialog cleanly.

The query filters on UI.strloginaccounts = %s using LoginHelper.getPhoneNo(), so the value goes into the SQL bare. strloginaccounts is an account string, so an unquoted phone number is treated as a numeric literal at best, and anything non-numeric produces a syntax error. I will wrap it in single quotes and double any embedded apostrophe, which is the standard way to write a string literal here. It keeps the existing sqlBd.append format style, and sqlBd probably offers no parameter binding.

The data callback builds insuranceInfos and then calls mAdapter.reset and refreshAdapter directly. That callback probably runs off the main thread, and touching an adapter there is not allowed on Android. I will post both calls through mActivity.runOnUiThread. The anonymous Runnable captures insuranceInfos, so the list has to be declared final for older Java targets. Nothing else touches the list after the loop, so handing it across threads is fine. Only that UI update moves. Parsing the rows stays on the callback thread.

In the catch block of the earlier load, the bare dismiss() sits inside an anonymous class. Which dismiss it resolves to is unclear, while the else branch right next to it already calls InsuranceResult.this.dismiss(). I will qualify it the same way so the failure path closes this dialog.

A test should check that a phone number is sent as a quoted literal, including one that contains an apostrophe. It should check that the adapter is populated on the main thread, and that a load exception closes the InsuranceResult dialog.